The shave result widget's columns can't be drawn the way the result view expects. Each column only offers its text and graph under generic names. It has no way to tell the view that a column wants its own title, value or subtitle background, its own title, value or unit text colour, or its padding dropped. Columns should expose their title, value, unit and subtitle text, the guided shave graph, and these styling overrides. Any override left unset should keep the row layout's own look, so existing columns render as they do now.

Today the column model holds a tag, title, value, unit, feedback string, a value-symbol flag and a `GraphData` graph. The getters are named after the fields: `getTitle`, `getValue`, `getValueUnit`, `getFeedback`, `getGraph`. The code that fills the result rows speaks in other terms. Feedback shows as the subtitle, the unit is its own text slot, and the graph is the guided shave graph. The rows also need per-cell colours and a padding switch that the model cannot supply. The sibling models move the same way: `CoachingWidget` gains `getIndiColumnModels`, `getShaveSummary` and `isBeltabexConnected`, and `ShaveSummaryModel` gains button styling.

I rename the five getters to `getTitleText`, `getValueText`, `getUnitText`, `getSubtitleText` and `getGuidedShaveGraphModel`, and leave the setters alone. I rename rather than add aliases so the column model doesn't carry two names for the same field. Unlike `getColumns` in `CoachingWidget`, which stays beside its new alias, the old getters go. Every existing caller of them still needs a look and an update.

The six colour ints and `paddingRemoved` get getters but no setters, so for now they keep their defaults: 0 and false. A comment on the fields says zero keeps the row layout's own colours. The binding code therefore has to treat 0 as "no override", not as transparent black, and must not strip padding unless the flag is true. A test should check that a freshly built model returns 0 for every colour and false for padding. It should also check that each renamed getter returns what its matching setter stored.